The swipe-and-PIN screens keep the transaction amount in a shared preferences field named currentMerchantName. Balance queries also overwrite that field with twelve zeros. Whoever reads the code thinks it holds a merchant name. Nothing stops it from clobbering, or being clobbered by, real merchant-name use. The amount handed to the card reader for card waiting, chip and contactless authorization, and PIN entry should come from a field that plainly means "amount". That way the reader always gets the amount and never a merchant name.

Right now this screen and its sibling reader screens (StartNewSwipAndPIN, TYSwipAndPIN, DorvoVanSwipAndPIN, DorvoVanNewSwipAndPIN) pass AppPreferences.currentMerchantName in three places. It goes to the waiting-card call as the amount. It goes to StartPBOCParam.setAuthorizedAmount for IC and contactless cards. It goes to InputPinParameter.setAmount before PIN entry. For balance query (business type 41), and in some screens the "12345" card-number-only flag, the code writes "000000000000" into that same field first. So one mislabeled global is the amount source for the whole card flow.

The fix is to move every one of these reads and writes to AppPreferences.amount. The zero-fill for balance queries must land on the same field that the waiting-card, PBOC and PIN calls read. If any single site stays on currentMerchantName, the reader gets a stale or wrong value. That is why I change every reader screen together rather than only this file. Adding a getter or passing the amount through intents would mean rewriting every flow's plumbing. Renaming the shared field keeps the existing data flow and makes it honest. I still need to check whichever screen computes the amount before launching these activities. It has to store the amount in AppPreferences.amount, in the same twelve-digit form, or every transaction would carry an empty amount. I also need to check that nothing else still depends on currentMerchantName holding the amount.

A test should pin down two things. For a balance query, all three reader calls must receive "000000000000". For a normal consumption, they must receive the amount set before the screen opened, and currentMerchantName must be left untouched.